The chart dataset classes key their quotes and describe their axis spans with our own small time-key, value-range and axis-mapping types. These duplicate what the charting library already provides, and every handoff to the chart needs translating between the two. I'd like the daily and intraday datasets, their shared base class and the builder that fills them to use the library's own time-period, range and timeline types directly. The chart output must stay the same: the x-range padding, the neighbour search for intraday keys, and the selected-price range widening all behave as they do now.

Today DailyDataset builds its keys with a DateTimePoint from the quote's Date, and QuoteChartModel uses a CalendarPeriod built from the date, its timeZone and the default Locale. Both are stored in maps typed by TimePoint in Dataset and DatasetBuilder. Price, adjusted and volume spans are ValueRange objects, and getMapper returns a TimeMapper. I want these to become JFreeChart's RegularTimePeriod, Range and Timeline. Daily keys become a Day, and intraday keys become a Minute built from the same date, time zone and locale. QuoteChartModel's normalizeKey only needs previous() and next() on the key, and RegularTimePeriod provides both. The DailyDataset version just returns the key it is given.

I am changing the types, not the arithmetic. DailyDataset.computeXRange still pads twelve hours either side of the base quote and the end date, and the intraday range still ends 900000 ms after the aligned last quote. Accessors move from getLower/getUpper to getLowerBound/getUpperBound, both in the debug logging and in the range widening for the selected quote. Two things need a check. Range rejects a lower bound above the upper bound, so I need to know whether ValueRange allowed that. Day buckets a timestamp by calendar day, so I need to confirm that DateTimePoint already grouped quotes that way. Otherwise two quotes on the same day would now share a key, and addQuote would overwrite the map entries while still appending to the list.

DateAxisScale is returned from getMapper, so it now has to satisfy Timeline. The same goes for whatever QuoteChartModel returns, and every other caller of toKey, normalizeKey or the range getters must move too. Tests should cover three things: the padded daily x-range for a single quote, intraday normalizeKey picking the nearest indexed minute with ties going to the earlier one, and lookups by a Day or Minute key finding the stored quote.